The chunking loop in MeldungDetailFragment keeps a local `split` that is only an alias for `text` and is never changed. This makes readers wonder whether a modified copy is being cut. Tidy it up so the loop clearly slices the original text into the same chunks as before.

Right now the code assigns `text` to a local `split`. The loop then takes each chunk with `split.substring(pos, Math.min(split.length(), pos + maxSplitSize))` and advances `pos` by `maxSplitSize`. Nothing between the assignment and the loop reassigns `split`. Strings are immutable, so `split` always refers to exactly the same content as `text`. The extra name adds nothing and suggests a transformation that never happens. I'll drop the variable and have the loop read `text` directly. That is simpler than renaming things or adding a comment to explain the alias.

Behaviour stays identical. The chunk count `string_size` still comes from the ceiling division on the text length. Math.min still clips the last chunk, and the comment notes the text always has at least one chunk. A test should confirm that chunk boundaries and contents are unchanged. That means full-size chunks plus a shorter final chunk, an exact multiple of `maxSplitSize`, and a text shorter than one chunk.